The chip click handlers and composable helpers reach straight into raw runtime fields, such as single-letter fields on the composer and the recompose scope, and hand the screen's state holder to `SetFieldAction` as a bare field. This is hard to read and breaks when those internals change. The code should go through the runtime's named entry points instead, with click behaviour unchanged.

Both filter-chip branches remember a `SetFieldAction` keyed on `contactMethod.ordinal()`. They build it with `contactMethod`, `this.stateHolder` and a variant number, 0 or 1, and that number also goes to `CardLabelContent`. Elsewhere, composer and scope internals are being swapped for named calls: `getCompositeKeyHashCode()`, `getInserting()` and `updateScope(...)`. To match, the state holder passed to the action should probably be wrapped as an `x0.w0_2` state through its `of` entry point rather than passed as the raw field.

The wrapping goes in both branches, and the remember logic, the keys and the variant numbers stay as they are. The expression I am writing, `thisx0.w0_2.of(.stateHolder)`, has an odd form, so I still need to confirm it compiles and means what I intend. I also need to check that `SetFieldAction`'s constructor accepts the wrapped type. A test should pin down that tapping either chip still sets the chosen contact method, and that changing the method makes the handler be rebuilt.